The banner adapter talks to the ad view through opaque names: the field is typed `j3.g_2`, sizes are built with `j3.f_2`, and the request is sent with a one-letter method `b`. Nobody can tell what these calls do or check them against the ads SDK's documentation. The banner code should use the SDK's public, readable types and methods, and behave exactly as it does now.

Today `BannerAdapter` keeps its banner in a field of type `j3.g_2` and constructs it from the context. When it loads, it adds the view to the parent and then sets a size built from `j3.f_2(width, height)`. It then sets the ad unit id from `config`, attaches the `BannerListener`'s listener, and finally calls `adView.b(request)`. Reading the sequence, `g_2` is plainly the banner view, `f_2` is the size, and `b` issues the load. Since `AdRequest` is already imported from `com.google.android.gms.ads`, the natural fix is to point each of these at the public counterparts in that same package: `AdView`, `AdSize`, and `loadAd`.

I'm not adding a wrapper or any indirection. The call order stays the same, because the existing comment documents it: add the view, then set size, unit id, listener, and request. The native loader gets the same treatment, mapping its `j3` types to `AdListener` and `LoadAdError`. `BannerListener.getListener()` probably still returns a `j3` type, so it needs a look to confirm it yields an `AdListener` that `setAdListener` accepts. A test should check that `loadAd` runs once with the given request, and only after size, unit id and listener are set.